The payment serializers do not build against the real kotlinx.serialization API. PaymentAmountSerializer uses CompositeDecoder2, ElementEncoder and StringSerializer2, and relies on GeneratedSerializer and DoubleSerializer without importing them. The serializers that nest it (Order, Checkout, Max, Between, Min) have the same problem. The Min serializer also reads PaymentAmountSerializer.instance, which does not exist. I want all of these serializers to compile against kotlinx.serialization and behave as they do now, so PaymentAmount and the types that contain it can be encoded and decoded.

PaymentAmountSerializer builds a two-element descriptor: value as a double at index 0 and currency as a string at index 1. It encodes value before currency, and decoding goes through beginStructure. The types it declares do not match the library. beginStructure on a Decoder returns a CompositeDecoder, not a CompositeDecoder2. On an Encoder it returns a CompositeEncoder, not an ElementEncoder. The string child serializer is StringSerializer, not StringSerializer2. GeneratedSerializer and DoubleSerializer are used here but never imported. These names are unclear and probably do not resolve at all.

The fix is to switch to the real kotlinx.serialization types and import them. Those are CompositeDecoder and CompositeEncoder from the encoding package, and GeneratedSerializer, DoubleSerializer and StringSerializer from the internal package. The nesting serializers (Order, Checkout, Max, Between and the Min one) import unnamed.GeneratedSerializer, CompositeDecoder2 or CompositeDecoder, and ElementEncoder. They need the same swap in their imports and local variable types.

The Min serializer refers to PaymentAmountSerializer.instance while the others use INSTANCE. I could rewrite that one call site. I would rather add a lowercase instance field assigned in the same static block, so both names point at the same singleton and no call site breaks. Any other files that still use the old names need a look as well.

Behaviour has to stay the same. The descriptor, the element order and the required flags stay as they are, and so does the nullable-element handling in the nesting serializers. A test should check that INSTANCE and instance are the same object. It should also check that a PaymentAmount round-trips, with the double and the string at indices 0 and 1. Finally, it should confirm that Between and Min round-trip with their PaymentAmount elements, and that a null bound in Between decodes back as null.